In the confirm handler of the add-group dialog, the flag that decides whether to rename the selected group is read into a local named `favorite`. That name hides what the branch does, which is renaming the group and keeping its items. The local should be named for its meaning so the handler is easier to read and maintain, with no change in behaviour.

In this click handler, `groupSetter.favorite` is taken from the dialog's `FavoriteSeriesSetter` listener and copied into a local boolean also called `favorite`. When it is true, the code reads the channel ids of the group at `selectedGroupPosition` and stores them under the new name. The comment says this branch renames the selected group and keeps its items. So the local's name only repeats the field's unclear name and does not match what it means here. I will rename the local to `rename` so the condition reads like what it does.

I will not rename the `favorite` field itself. That field sits on `FavoriteSeriesSetter`, and other code that sets or reads it probably needs checking first. Keeping the change to the local leaves this file self-contained and changes no behaviour: the value and the order of `dismiss()` and the branch stay as they are. No new test is needed. Existing behaviour, where the rename path keeps the group's channels under the new name, should still pass.